The makeup panels disagree about where they get the effect style, settings and intensity. In the eyelashes panel, both the initial apply and the palette-change apply read the style from a per-panel styleSource. The style should come from the shared beauty-effect state that the other panels use, so every panel applies and records consistent values.

Right now CameraEyelashesPanel builds its effect in two places: the initial apply task and the callback that reapplies when the pattern or palette guids change. Both call setStyle with this.styleSource.getStyle(). The other panels are moving to BeautyEffectRegistry.getInstance() for settings and live parameters, and to the static BeautyEffectRegistry.getIntensity for intensity. If eyelashes keeps a separate styleSource, the style it applies and records could drift from what the shared registry holds. The fix is to read the style from BeautyEffectRegistry.getInstance().getStyle() at both call sites. I don't want to sync styleSource into the registry instead, because that just keeps two sources of truth.

Ordering doesn't change. The builder is still recorded at index 0 through PanelDataCenter.record before build(), so the recorded entry still matches the applied config. Once no callers are left, styleSource and its wiring can probably go, but I still need to check where it is set. A test should check that both the initial apply and the palette-change path record and apply the registry's style.